In the multi-part list adapter, tapping or long-pressing a row can report the wrong item, or crash, after items are removed. This happens when the remaining rows shift but are not bound again. Click and long-click callbacks should always report the row's own item and its current index.

Today onBindViewHolder captures the bind-time position in the click and long-click listeners. It reads mDatas.get(position) only when the click happens. The old comment already admits that the list must not shrink between binding and the click. If an item above a row is removed and the adapter only notifies a removal, the rows below move up without being rebound. Their listeners then hand back the neighbour's item, or throw an index error when the list has grown shorter than the stale position.

I'll read the item once at bind time and keep it in the closure. At click time I'll pass mDatas.indexOf(item) as the position. That way the item is always the row's own, and the index follows later shifts. I'm not asking the holder for its adapter position. Inside a DelegateAdapter that number is probably global and not a local index into mDatas, so I avoid it.

There are edge cases. If the list holds equal items, indexOf returns the first match. If the item has been removed, it returns -1. A test should remove an earlier item without rebinding, then click a later row and check that both the item and the index are correct.